Every machine block (parts cabinet, salvage bench, assembly controller and the rest) carries its own copy of the same code for facing on placement, opening its menu and dropping its inventory when broken. Machines should share one behaviour, so new ones don't need the boilerplate copied and can't drift apart.

Today the assembly controller's block entity has a drop(Level, BlockPos) method. It loops over every slot of inventory and spills each stack with Containers.dropItemStack, then spills the single workpiece slot the same way. The cabinet and salvage bench blocks do the same spilling inside their own onRemove overrides, each guarded by a same-block check. They also each repeat the FACING state definition, the placement rule that faces the player, and a useWithoutItem that opens the menu. That repetition is what I'm pulling into a shared MachineBlock base. The base asks each machine for its item handlers and does the spilling once.

So drop becomes contents(), which returns List.of(inventory, workpiece). The doc comment still holds, since the workpiece stays in the list. Whatever caller used drop, probably the controller's block class, needs a look: it should override contents(BlockEntity) and return this list. Returning handlers rather than dropping keeps Level and position handling in one place. A test should break the controller and check that both the inventory and the workpiece items land in the world.